When a user on a series details page taps an episode that is gated behind an AdMob rewarded ad, the show call and the full-screen callback are set up for a rewarded-ad API that the AdMob SDK in use does not provide. That SDK reports both the earned reward and the ad's closing through one callback object. As a result, unlocking the episode and the post-close handling may never run. Earning the reward should unlock the episode as before, and closing the ad should trigger the same dismissal handling as before.

In the AdMob branch, when `admobRewardedAd` is not null, the code registers a `SerieAdCallback` via `setFullScreenContentCallback` and passes a `RewardedAdListener2` to `show`. That pairing expects an SDK that splits reward and lifecycle events across two objects. The SDK we serve instead takes a single `RewardedAdCallback` with `onUserEarnedReward` and `onRewardedAdClosed`. So I'll pass one anonymous `RewardedAdCallback` to `show`. I won't rewrite the existing handlers. `onUserEarnedReward` builds the same `RewardedAdListener2(serieDetailsActions, rewardFlag2, episode2, position2, 0)` and forwards the `RewardItem`. `onRewardedAdClosed` calls `onAdDismissedFullScreenContent()` on a `SerieAdCallback` that is created before `show`. This keeps the reward logic and dismissal logic exactly where they are now, and it keeps the order: reward first, then close.

The null check and its "wasn't ready yet" toast stay as they are, and so does the Appodeal branch. The latest-episodes click listener has the same pattern and moves to the same single-callback form. There, the reward calls `loadEpisodeSources` directly. A test should confirm three things: a reward followed by a close unlocks the episode and then runs the dismissal handling; a close without a reward runs only the dismissal; and a null ad still only shows the toast.